In the language-spinner setup of the public content fragment, two local variables have misleading names. The language array is called `arrayList` even though it is a plain array of `PublicLanguage`, and the sign-in layout is called `ll_sign_in`, which breaks the camelCase naming used elsewhere. Anyone reading the block has to work out what these locals really are. The locals should say what they hold, and behaviour must stay exactly the same.

When the app style has languages, the code shows the spinner layout and copies each `PublicLanguage` from `appStyle.getLanguages()` into a fixed-size array named `arrayList`. It hands that array to a new `LanguageAdapter`, detaches the item-selected listener, and calls `selectLanguage` with it. The name suggests an `ArrayList`, which is wrong, and it says nothing about the contents. In the other branch the spinner is hidden, and a `LinearLayout` looked up by `IdRes.ll_sign_in` is held in a snake_case local `ll_sign_in` and given match-parent layout params with zero margins. That local simply copies the resource id's style, which clashes with the camelCase names around it.

I'll rename them to `languageArray` and `signInLayout`. Both are method-local, so nothing outside this block is affected. The resource id `IdRes.ll_sign_in` stays as it is, because renaming it would reach into layouts and other files for no gain. I'm also not changing the array into a list or reworking the copy loop, since the adapter and `selectLanguage` probably expect an array and that would be a behavioural change beyond a rename. The listener-removal comment and the delayed reattachment stay unchanged. No new test is needed. Existing behaviour, such as initial selection not restarting the activity and the sign-in layout losing its margins when there are no languages, should stay the same, and the code only needs to compile.